The calculator screen test, along with the rest of the app and its other tests, refers to the shared preferences object only through the opaque type b.d.a.b_2. It reads stored values through a getString(key, null) call on it. Nobody reading the test can tell that this is the multiplatform Settings object bound as a single in the app module. The test should resolve that object by its real library type and assert stored unit and gender choices through that type's ordinary API, so the test stays readable and keeps matching the app's binding.

Right now settings() in CalculatorScreenTest asks the Koin container (reached through b.e.a.d.m()) for an instance keyed on the Kotlin class of b.d.a.b_2 and casts to that type. The assertions then call getString with a null default to check PREF_HEIGHT_UNIT, PREF_WEIGHT_UNIT and PREF_GENDER. The lookup is keyed by class, so the test must name exactly the class that AppModuleDefinition registers. If the module binds Settings from com.russhwolf.settings while the test still asks for b.d.a.b_2, the lookup probably fails or finds the wrong binding.

I'm moving everything to com.russhwolf.settings.Settings together. That covers the module definition, PrefsInitializer, UnitSelection, UnitConverter, BmiInputObserver, AppStartTest and CalculationTest, since they all resolve or hold the same single. Here I import Settings, change settings() to resolve Settings.class and cast to it, and replace getString(key, null) with getStringOrNull(key). That keeps the meaning "null when absent", so an unwritten key still fails the assertion visibly rather than matching some default. I'm not passing an empty-string default, because then a missing value would look like a different mismatch.

The expectations themselves stay the same: "FT" and "ST" after switching to imperial, and "MALE" after the toggle. The test should still prove that the UI writes those names to the same shared preferences store the app reads. AppStartTest's check that the Settings binding resolves to one shared instance backs this up. Any other places in the project that still mention b.d.a.b_2 need a look so the binding key stays consistent everywhere.